The native banner wrapper in the ads4 package is out of step with the rest of the ad adapters. It still builds its report object through the old report builder, keeps it in a field named differently from the splash, native and reward-video adapters, reads screen metrics through the old display helper, and reaches the string decoder through a nested table class. The other adapters have already moved to the shared report builder, the common report field, the new screen utility and the codec decoder. This wrapper should follow the same conventions so it compiles against the consolidated helpers and reports the same way as its siblings.

Right now NativeAdWrapper sets `adReport` in its constructor via `AdReportBuilder.create(adSlot, 0, getSourceInfo())`. Later, in the method that fills in report details from an `ATAdInfo`, it checks `adReport` for null. It compares its platform against a decoded string, optionally sets `platform` from `DeviceUtils.getStatusLabel`, then chains `codeId`, `ecpm` and `extValue`. Every decoded string goes through `StringTable.StringDecoder.decode(...)`. The ad width is computed twice, once for the request's local extras and once when attaching the view, as `DisplayUtils.getScreenWidth(activity)` minus `DisplayUtils.dpToPx(activity, 76.0f)`.

The sibling adapters have already been moved over. SplashAdAdapter2, NativeAdAdapter and RewardVideoAdapter now assign `reportEvent = ReportBuilder.create(...)`. They import `app.codec.StringDecoder` and use `app.device2.ScreenUtil` for screen sizes. That probably means the report field lives on `AdBase` under the name `reportEvent`. It also probably means `AdReportBuilder`, `DisplayUtils` and the nested `StringTable.StringDecoder` are being retired, so this wrapper has to move with them or it stops compiling.

My approach is a straight rename and re-point. I won't add a local alias or a wrapper around the old names. I import `app.codec.StringDecoder` and replace every `StringTable.StringDecoder.decode` call with it. The byte-array arguments stay exactly as they are, so the decoded values don't change. I swap `AdReportBuilder` for `ReportBuilder` and keep the same slot type argument, 0, which matches what NativeAdAdapter passes. I point every `adReport` use at `reportEvent`: the null check, `getPlatform()`, `platform(...)` and the `codeId/ecpm/extValue` chain. I also switch both width calculations to `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx`. The 76dp offset and the 0.8 height ratio stay.

One oddity deserves care. The wrapper already has a method called `reportEvent(String, String, String)`, used in the show, click and load-failed callbacks. Once the field is named `reportEvent` too, a field and a method share that name. Java keeps the two in separate namespaces, so `NativeAdWrapper.this.reportEvent(...)` and the bare `reportEvent(...)` in `onLoadFailed` still resolve to the method. Plain references such as `reportEvent != null` resolve to the field. This is legal, but I'll double-check that nothing else in the class, such as a local variable or a lambda parameter, shadows either name. I also have to confirm that `ReportBuilder` offers the same fluent `platform`, `codeId`, `ecpm`, `extValue` and `getPlatform` methods the old builder had. The sibling adapters call `platform`, `codeId`, `extValue`, `ecpm` and `getType` on it, and `getPlatform` probably exists as well.

I also need to check that `ScreenUtil.dpToPx` takes a float the way `DisplayUtils.dpToPx` did, and returns an int so the subtraction still compiles. The remaining files in the package that reference `adReport`, `eventTracker`, `DisplayUtils` or `StringTable` still need a look so the retirement is complete. RewardVideoAdapter's `loadRewardAd` to `load` rename is separate from this file, but it is part of the same alignment.

For testing, the useful checks are these. Constructing the wrapper should produce a non-null report object of slot type 0. After a load with an `ATAdInfo` whose platform matches, the report should carry the network placement id and the ecpm as a string. The ad view's layout params should have a width equal to screen width minus 76dp and a height of 0.8 of that width, the same values as before. Show, click and load-failure callbacks should still reach the listener and fire the report method.